On the main screen, the play bar's song title keeps the colour it had when the screen opened. Switching skins (for example to the black double-colour skin) recolours the song list but not the play bar title, and switching back does not restore it. The title should follow every skin change, just like the rest of the screen.

Right now initNameSwitcher sets the text colour once, inside the TextSwitcher factory, by reading skin_title_text_color from SkinManager2. The factory only runs when the switcher's two TextViews are created. After that, nothing touches their colour. These are plain TextViews, not skin-aware views, so a skin switch leaves them with the old colour. Re-running the factory is not an option, because initNameSwitcher returns early once the switcher has children. So I'll move the colouring into refreshPlayBar. There I read the title colour fresh on each call and apply it to every child of the switcher, not just currentView. That way the next view shown by setText also has the right colour.

Applying the colour happens after the null-song early exit, so a hidden play bar is left alone. The activity also needs to call refreshPlayBar when the skin changes, by subscribing to SkinChangedEvent. A test should open the main screen with a current song set. It should check the play bar title colour under the default skin, then after switching to the black skin, and again after switching back to the default.